The string check the list adapters use is named as if it returned true for a missing value, yet every caller treats true as "a value is present". This makes the display logic read backwards and invites wrong edits. The check's name should match its meaning, with nothing shown on screen changing.

In PatientGroupAdapter the group name is written to tv_group_name only when KGToolUtils.isNull returns true, and is cleared otherwise. The patient count is shown in full-width parentheses under the same condition, with （0） as the fallback. So a true result from isNull plainly means "non-empty", which is the reverse of what the name says. The same pattern appears in the other adapters and in the score and notification activities.

I could fix isNull to really mean "null or empty" and negate every caller. That touches each condition and risks flipping one by mistake. Renaming the check to isNotEmpty keeps every branch as it is and makes the name tell the truth. I need to confirm that the helper accepts whatever type getPatientNum returns. Every call site and every comment that names the check must move together. A test should pin two things. A present name or count, for example 5, shows as the name and （5）. A null or empty value gives an empty name and （0）.